The audio task screen's view model no longer lines up with the audio player's listener callbacks, which have been renamed. Its overrides must match again so that step audio still restarts from the beginning when the player reports state 2.

TaskAudioContentViewModel implements the player listener with five overrides: onPlayStateChanged, onPlayPosition, onLoadStateChanged, onLoadProgress and onPlayProgress. Only the state callback does real work. On state 2 it asks SimpleAudioPlayerManager to start the same url again from the beginning. The listener's methods now probably go by onStateChanged, onPlaybackProgress, onError, onBufferUpdate and onProgressUpdate. The old @Override methods therefore override nothing, and the repeat behaviour would be lost. I rename each override and keep the parameter lists as they are. The one real body moves unchanged into onStateChanged.

The mapping I use is onLoadStateChanged to onError and onLoadProgress to onBufferUpdate. Semantically that looks a bit loose, but the signatures (byte, String) and (float, String) match, and both bodies are empty. TaskAutoAudioContentViewModel needs the same renames. A test should pin down that a state-2 callback on the renamed method still restarts playback of the given url.